The image picker test digs out the grid by a hard-coded child path (second child of the first child of the content view), so any change to the picker's layout breaks it for no real reason. It should locate the grid by what it is, like other lookups in the tests.

Right now the test casts android.R.id.content to a ViewGroup, takes getChildAt(0), casts again and takes getChildAt(1), assuming the GridView sits exactly there. That couples the test to the picker's layout nesting. The base class already has a findByClass helper that does a depth-first search by type, used for the popup's ListView, so I'll use that here. While in the base class, I notice findByText and findByClass repeat the same recursive walk. I'll fold both into one private find that takes a Predicate<View>, which means importing java.util.function.Predicate. findByClass also moves up next to findByText and loses its old body.

The search returns the first match in depth-first order, so if the picker ever holds more than one GridView the test would grab the first one. That's fine for now. I'll also inline the one-use local ok into a direct findByText(...).performClick(). The test should still check that the adapter count equals images.length and that the picked files equal the first limit images.